In PipeBoard, the public field `minTapInterval` is misnamed. It is not an interval between taps. It is a one-time delay at the start of play, and both tap handling and the displayed time are measured from it. The name should describe a lead-in period so readers stop misreading it as tap debouncing.

Today `minTapInterval` is a public final float set to 4. It is used in three places. The touch listener returns early while `elapsed` is below it. `onUpdate` only dispatches through `FloatEvents` once `elapsed` reaches it. The dispatched value is `elapsed - minTapInterval`, clamped to be at least 0. The Javadoc already says that taps are ignored until elapsed reaches this value and that the shown time counts from that point. So the value is a one-off startup delay, not a minimum spacing between taps. The current name suggests debouncing, and someone could "fix" it that way.

I'm renaming the field to `leadInTime` and leaving the value, the comparisons and the clamp unchanged, so behaviour should be identical. Because the field is public, I still need to search the project for outside references. The only testable point is that nothing changes: taps before 4 seconds are ignored, and the first dispatched value is near 0.